The activity export switches on attachment type using bare numbers 2 through 6 for date, person, bookmark, text and file. These magic numbers are hard to read and can silently drift from the type definitions. The mapping should be spelled out by name, with the exported output unchanged.

Today the switch on att.getType() in the activity export matches literal cases 2 to 6. A comment maps them to date, person, bookmark, text and file, and any other value falls through and writes an empty type. The numbers come from the attachment transfer object, but nothing in this switch ties them to it, so a renumbering there would break the export with no compile error. I want each case to reference named constants on ActivityAttachmentTO, TYPE_DATE through TYPE_FILE. The export controller gets the same cleanup, switching to FileReportTO constants.

Those constants have to be compile-time constants of a type that works in a switch on getType(), and their values must stay 2 to 6 so behaviour doesn't change. Converting to an enum would touch far more code, so I'm not doing that. The existing comment still reads correctly. A test should export one attachment of each type and check the type attribute and the extra attribute written for each. It should also confirm that an unknown code still yields an empty type.